The paging tests in the search screen, and in the other list screens, click the next-page footer and only then lay the list out. That never covers a frame that is measured before the background fetch and laid out after it. The map list test does check this, but with its own inline steps. Every paged list should get the same check, so that a layout that cannot find the rows it measured fails the test in each screen.

Right now the SearchTest paging steps call performClick on the footer, then layoutNow, then idle. layoutNow only requests a layout and lays the list out at once. The tests in TopicTest and DeviceAppsTest use the same shape. GoogleMapTest is the only place that measures the list at its current size with EXACTLY specs, clicks the footer, and then lays out. That order is what exposes rows going missing between measure and layout while the next page loads. So the stronger check lives in one test, and the rest use a weaker one.

I'll replace layoutNow in AppTest with a shared helper that takes the list and the pager view. It requests a layout, measures, clicks, lays out and then idles. Each paging test, the two in SearchTest included, then becomes one call. GoogleMapTest drops its inline copy, and with it the MeasureSpec import. Its hand-written header and footer item clicks, which expect no started activity, can probably become tapHeaderAndFooter, which lets its assertNull import go. The assertions after each page turn stay as they are, for example 6 devices and "Previous (1 - 24)" in search.